When a router's configuration register change is pending until reload, the "show version" output runs the "Configuration register is X (will be Y at next reload)" line straight into the prompt that follows. This line should end with a line break, as it already does when no change is pending.

In the Version command, the display buffer gets one of two configuration register lines. The branch taken when getOldRegisterVal() is non-empty shows both the current and the next value, and it appends that text with no trailing newline. The other branch, which shows getMpdstrConfigRegister(), ends with "\n". Right after this, the buffer goes to getCliDesign().createPrompt(display.toString()), so in the pending-change case the prompt probably lands on the same line as the register message. The cause is just the missing newline in one branch.

I'll add "\n" to the end of the pending-change string so both branches end alike. I could pull the newline out and append it once after the if/else, but a one-string fix is smaller and keeps the two branches parallel. A test should set an old register value that differs from the new one and check that the output line ends with "at next reload)" followed by a line break. It should also confirm the empty-old-value path still ends with exactly one newline.